A user can type "#" into a name field, such as the safety channel name. That corrupts the saved name lists, because the stored list uses "#" as its separator. User-entered names should never break that list, and the name the user typed should stay recognisable.

In btn_Yes the text from edittext_SafetyName goes straight into WifiUiMsg.SafetyAreaName[WifiUiMsg.SafetyArea]. Then the stored name list is read, the one entry is replaced, and the list is written back. A comment elsewhere says the preference list is "#"-joined. A "#" inside a name therefore probably splits into extra entries on the next read and shifts every later slot. I could change the separator or escape it in the read and write helpers, but then data already stored would need a migration. Replacing "#" with the full-width "＃" keeps the stored format as it is and still shows something that looks the same.

The same raw input path exists in the serial-in, speech-out, relay, device, Koti and voice name screens, so each needs the same substitution. The hex field in the voice screen should stay untouched, because it is data and not a label. A test should save a name containing "#" and check that the list still has the same number of entries afterwards, and that neighbouring slots do not change.